The operation model now exposes the SBP check under a clearer name, but the operation details mapper still calls the old one. The details screen has to keep choosing the SBP logo and deciding on showcase icons correctly. It also has to compile against the updated model.

In OperationDetailsItemMapper, the icon for an operation comes from data.isSbp(). If that is true, the mapper shows the SBP logo. Otherwise it falls back to the currency-exchange icon or the showcase lookup. The same check guards haveIcon: only a non-SBP operation asks ShowcaseHelper.resolver.hasPatternShowcase whether its patternId or groupId has a showcase. The model's method is being renamed to isSbpOperation, matching the history provider, which now passes isSbpOperation = it.isSbpOperation(). Both call sites here have to follow.

I'm doing a straight rename. I'm not adding an alias on the model, because keeping both names would split the vocabulary again. The logic stays the same, including the negation in haveIcon. Other callers of the old name across the project still need a search. A mapper test should pin down that an SBP operation gets the SBP logo and skips the showcase lookup, and that a non-SBP operation still asks for a showcase.